Customer tests that place orders use up stock in the shared seeded catalogue, and refunds give some of it back, so later tests see a different catalogue from the one that was seeded. The result depends on which tests ran before. After each customer test the stock of every SKU it ordered should be back at its seeded value, so tests stay independent.

In the Customer base class, paid builds the order lines from (extendid, num) pairs and places the order against the shared server. Ordering takes from a SKU's stock and refunds add back, and nothing undoes either once a test finishes, so stock drifts from one test to the next. I'll keep the stock value each SKU had before this test first ordered it, in a static map from SKU id to the raw object returned by sku(id).get("stock"). Then an @After method writes each saved value back with sku(id).put("stock", ...) and clears the map. I use putIfAbsent so a SKU ordered twice in one test keeps its first value, not one taken after an earlier order has already reduced it. I store the raw Object rather than an int so the value goes back in the same type it was read. The map is static because paid is static. That works as long as tests run one at a time, which I take to be the case here. Recording in paid probably covers helpers that build on it, such as received.

Putting stock back does not put other shared data back. ReviewTest's product-detail test adds reviews to a product and then asserts the good-review rate (71%) and the review list. So it probably moves to a different product, and checks that all seven notes are distinct instead of asserting a fixed order. A good test orders some stock, lets the test end, and then checks that the next test sees the seeded stock.